When the VIP channel tab is opened, its sections and the user's VIP state sometimes never appear. The tab requests them on attach, but if the answer arrives before the view starts listening, it is lost. A newly attached view should always get the latest answer, error or data.

In VipChannelViewModel, stateSubject is a PublishSubject of ComponentResource. It carries the channel's sections together with the VIP state, or the error of that request. A PublishSubject only delivers to observers that are already subscribed. The tab asks for the state on attach, before its view subscribes, so a fast response or a cached result is emitted to nobody and the view stays empty. I could reorder the tab so it subscribes before asking, but that ties correctness to call order in code I'd have to audit. Switching stateSubject to a BehaviorSubject replays the last emission to each new subscriber. That fixes the race, and it also covers re-attaching a view.

One edge case: if that last emission is an error resource, a re-attached view sees it again. That is probably fine, since it is the current state. dataSubject stays a PublishSubject. Other subscribers of stateSubject need a look, because the replay should not trigger duplicate side effects. A test should emit before subscribing and assert that the observer receives that value.